When the comment screen is refreshed by a "3" broadcast, paging state stays where it was, so loading more afterwards can skip or repeat comments. Registering the broadcast receiver a second time also causes duplicate handling and inflated comment counts. Refreshes should reset paging and be counted once per broadcast.

The broadcast receiver in ActivityInstituComment handles action "3" by calling getCommentList(1) and incrementing commentNum, which is returned to the caller with result code 3. It never touches pageIndex. So after a refresh, the next "load more" probably continues from whatever page the user last reached instead of page 2, leaving gaps or duplicates. Setting pageIndex to 1 before reloading keeps the paging state in line with what is displayed. I should check how getCommentList and the load-more path use pageIndex to confirm that 1 is the right reset value.

The registration method calls registerReceiver unconditionally. If it runs more than once, the receiver is registered again and each broadcast may fire twice, doubling commentNum. I'll guard the call with a boolean field and mark it true once registration succeeds. onDestroy probably unregisters the receiver, and it still needs a look: if it unregisters, it should respect or reset the flag. A test should send one broadcast after a repeated registration and check that commentNum goes up by exactly one and that pageIndex is back to 1.